The face-render Robolectric tests pin a plain `Application` as the test application. That means they never run the app's real application class or its setup, so they do not exercise the app as it actually starts. The render tests should run under the app's own application, as the face-choose and face-tab tests now do.

FaceRenderTest is annotated with `@Config(application = Application.class)`. Robolectric therefore builds a bare `android.app.Application` instead of the application declared in the manifest. Anything the real application sets up at start-up is skipped, so the test renders the face through 7z and ffmpeg in an environment the app never actually runs in. The sibling tests FaceChooseTest and FaceTabTest are dropping the same override, and FaceTabTest also moves to opening the real drawer activity. Keeping the override here would leave the render test as the odd one out.

The fix is to delete the `@Config` annotation along with the now-unused `Application` and `Config` imports. The test then falls back to the manifest's application, which is Robolectric's default. I keep `@GraphicsMode(NATIVE)` because the render depends on real bitmaps. The AppRule probably has to cope with the real application's initialisation, and that still needs a look.

The render test itself does not change. It should still pass, with the toast and output file assertions unchanged, now under the real application.